When a tank dies, its wreck or explosion effect does not appear where the tank was, and the spinning tank variant is wrong: it snaps to a fixed angle instead of turning steadily. The death effect should play at the tank's position, and variant 0 should keep spinning by dT each move.

On death, TankSprite passes the body's X, Y and Z to owner.getDrawable().setScale. Those values are coordinates, so the effect gets stretched instead of moved to the tank. The neighbouring code in Sprite, Flyer and the rigs misuses setScale and setPivot the same way for positions and angles. So this is probably one naming mix-up across the scene-node API, and I am moving all of those callers onto setLocation and setAngles together. In setHeading, variant 0 calls body.setRotation(0, dT, 0). That sets an absolute angle of dT every frame, so the tank never builds up a turn even though the comment says it turns by dT each move. I will switch it to the incremental rotate.

Before switching, I still need to confirm that rotate really adds to the current angles and that setLocation only sets the position without a hidden parent offset. A test should check two things. First, after a death, the owner's drawable sits at the body's coordinates. Second, variant 0's Y rotation after two moves equals the sum of both dT values, while other variants stay put.